The delete-confirmation listeners are named DeleteConfirmListener2, DismissDialogListener2 and DismissDialogListener3. These numbered names say nothing about which screen each one serves. Rename them so each name shows whether it belongs to the story-delete prompt or the status-delete prompt, and keep behaviour unchanged.

StoryDeleteClickListener builds an AlertDialog that shows the collage_lib_delete_message text. Its yes button uses a DeleteConfirmListener2, which removes the story's saved file and resets the row. Its no button uses DismissDialogListener2.INSTANCE, which only closes the dialog. WhatsappDeleteClickListener does the same with DismissDialogListener3.INSTANCE. Nothing in the names ties a listener to its screen. You have to open each class to learn which numbered one goes with which adapter. That makes it easy to wire the wrong one or copy yet another numbered clone.

I am renaming the story ones to StoryDeleteDialogListener and StoryDeleteDismissListener, and the status one to StatusDeleteDismissListener. I am not merging the two dismiss classes into one shared instance, because that would be a structural change and this is only a rename. The class Javadoc that mentions DeleteConfirmListener2 has to follow the rename, and so does every call site. I still need to search the rest of the project for any other references. No test needs new assertions: the project compiling and the dialogs behaving as before is enough.